The bank code screen no longer compiles against the current HypeRow, HypeAppBar and GenericHypeAdapter APIs. Those components now take plain title and subtitle properties and renamed left-slot parameters. The adapter's register callback also hands back an untyped item. The screen should build again and keep showing the same bank list, icons and app bar titles.

Today pisBankAdapter is built with GenericHypeAdapter.create() and no type argument, and the declared type GenericHypeAdapter<MMHBank> is meant to pin it down. The register lambda uses its data parameter as an MMHBank directly, calls HypeRow's setTitle, and passes bubbleBackgroundShape to left(). Later, when services.size > 1, the app bar title is set through setTitle with the bank name of the account, or with savedAccount's bankDenomination as fallback. The other migrated screens now use create<T>(), a typed cast of the lambda item, property assignment for title and subtitle, and the drawable/background names in left(). So this file has to follow the same pattern or it will not compile.

I'll give create the explicit MMHBank argument and cast the item to MMHBank inside the lambda. That matches BonificoRechargeMenuFragment and stays safe because the row is registered only for MMHBank::class.java. I'll also switch to property assignment for the row and the app bar, and rename the background argument. The title fallback and the single-service branch keep their logic. A test should check that a multi-service list shows each bank's title with the e913 icon on the circle background, and that the app bar falls back to bankDenomination when account is null.